The labour-service list has two problems. When a request fails and no adapter exists yet, the error handler can crash instead of showing the network message. When the list is empty, the screen shows the text meant for an empty work collection. Failures should show the message cleanly, and empty lists should show labour-service wording.

In onFailure the condition reads `pageListView.getPageNum() == 1 && adapter == null || adapter.getCount() == 0`. Because && binds tighter than ||, this parses as (page 1 and no adapter) or (adapter count is zero). On any page other than 1 with a null adapter, the left side is false and adapter.getCount() is then called on null. I'm making the grouping explicit and guarding the right side with adapter != null. The comment's intent is that the default error layout replaces the list only when nothing is on screen; the new form keeps that. It does not skip the null check, since a non-first page with no adapter should still fall through to the footer-only path.

Separately, the empty-state branch sets tv_default to my_collection_work_empty, which is the wrong string for this fragment. I'm switching it to my_collection_labour_service_empty. That string resource probably needs to exist, or be added, in every locale. A test should cover a failure with a null adapter on page 2 and confirm there is no crash. It should also check that an empty result shows the labour-service text.